Implementations of InitializationOnApplicationCreate declare their dependency list in different ways. Some use a KClass list, others a function list, a getter function or a function returning List<Nothing>. The declarations should all match one form, a list of Java Class objects, so that dependencies are expressed the same way everywhere and the code compiles consistently.

AgConnectCrashCollectionInitializer declares its initializers as an empty list typed KClass<InitializationOnApplicationCreate>. InAppStoryInitializer, which does have real dependencies, lists them as VarioqubRemoteConfigInitializer::class.java and YandexMetricaInitializer::class.java. Those are Java Class objects, so Class<out InitializationOnApplicationCreate> is the type that fits real usage. The out projection matters because a concrete subclass's Class is not a Class of the interface itself. The invariant KClass<InitializationOnApplicationCreate> form probably could not hold a concrete initializer anyway. I will keep the empty-list form and change only the element type, which lets me drop the kotlin.reflect.KClass import.

The same correction has to go into TimberInitializer, the MapKit module's anonymous object, GalvenorPushNotificationInitializer, YandexMetricaInitializer and InAppStoryInitializer. Each should end up overriding a property rather than a function. The interface declaration and whatever orders initializers by this list probably need a look too. The main check here is that everything compiles. A test of the ordering logic would pin down that listed classes run first.